When the commission list request comes back with a non-success code, the list screen stays stuck. The load-more spinner keeps going, and no empty view appears. The refresh state should be cleared and the empty view or the existing rows shown, whatever the code is.

In the response handler, the success branch hands off to FangListUtil.resUI. That probably finishes refresh/load-more and updates the adapter. Any other result code only shows a toast, and only when the code is not 1001. After that nothing touches refreshLayout or the adapter. A failed page load therefore leaves the load-more indicator running. On a first load it also leaves a blank list with no empty view.

I am turning the failure path into a plain else branch. Inside it, the existing check that skips the toast for 1001 stays as it is. Then every non-success case calls refreshLayout.finishLoadMore(). If items is empty it sets emptyView on the adapter, and otherwise it sets items back as the data so earlier pages stay visible. I am not changing resUI so it handles errors itself, because it expects count and rows from a parsed response. I am also not sure whether a failed pull-to-refresh needs finishRefresh as well; that still needs a look. A test should check that the spinner stops and the empty view appears on an error code such as 1001, with and without items already loaded.